The font property classes, including font-family and font-language-override, still depend on the vendor HTML CSS layer. They inherit their base class from it, and font-family parses against its token and resolver types. This keeps the editor's CSS properties tied to a separate vendor stack. These properties should build on the editor's own CSS node, term and style-resolver types, so the vendor dependency can be dropped. Their behaviour should stay the same.

Right now FontFamilyProperty extends the vendor FontPropertyBase. Its resolve override takes a vendor parser Token and a vendor ValueResolver. It loops over that term chain and collects family names into a List of CssValue using a TextBuilder2. FontLanguageOverrideProperty extends the same vendor base. So the whole font group pulls in the vendor definitions, parser and resolving packages. I want these properties on the editor's own types: TypedNode as the base, CssTerm for the term, and StyleResolver for the resolver. Only the superclass and the resolve signature change. The body that builds the family list, and getName returning "font-family", stay as they are.

I'm switching the base class rather than wrapping the vendor one. A wrapper would keep the dependency alive. TypedNode also has to carry whatever FontPropertyBase gave these classes, probably inheritance and default handling, and I still need to check that. Every other subclass of the vendor base, and every caller of resolve, must move at the same time. Otherwise the @Override stops matching. The loop also relies on CssTerm offering the same chain traversal Token had, so I need to confirm that too. A test should resolve a comma-separated family list, including multi-word names, and check the resulting list. It should also check that the default is still an empty list.